Pages opened through the shared WebView helper overwrite the activity's title with whatever title the loaded web page reports. Screens that set their own title lose it. The helper should leave the activity title alone so each screen's own header text stays put.

Right now WebViewHelper installs a WebChromeClient that overrides onReceivedTitle. When the title is non-null and the activity isn't finishing, it calls activity.setTitle with the page's title. So every screen using the helper has its title replaced as soon as a page reports one. Screens that keep their own title text, probably in a tv_title view the way ALiRechargeActivity does, can end up with a window title that disagrees with it.

I'll swap in a plain WebChromeClient instead of dropping the call altogether, so JavaScript dialogs and progress still get a chrome client. The activity parameter no longer needs to be final. I'm keeping it in the constructor so existing callers still compile, and I'll update the class doc comment to match. A test should load a page with a title and check that the activity's title stays unchanged.